Several service test classes make their single-word unique names by calling a helper that lives on PersonServiceTest. That couples unrelated tests, such as those for encounters, user forms and access rules, to one sibling test class. I want that single-word naming to be shared test setup available to every service test, so the tests stop depending on PersonServiceTest for it.

Right now PersonServiceTest has a package-private static word(prefix) that appends eight characters of a random UUID with no space. UserFormServiceTest calls PersonServiceTest.word for its form type names and for a numeric result value. EncounterServiceTest and AbstractServiceTest make the same call, and one more test imports it statically. ServiceTestBase already has unique(prefix), which returns prefix plus a space plus the same eight-character suffix. Having two nearly identical helpers in two places is the real problem. The spaceless variant is needed where lookups split names at spaces, so it should live beside unique in the base class.

I'll move word into ServiceTestBase as a protected static method and write unique as word(prefix + " "), which keeps its output format the same. PersonServiceTest then no longer needs its UUID import. Every subclass can call word without qualifying it. In UserFormServiceTest that covers type(), the "Survey" rename and the score value. The replaceAll turns the hex suffix into digits, and it still works because the format does not change. I need to drop the static import of PersonServiceTest.word from the test that uses it. The existing tests should keep passing unchanged. Each name still has to be unique across runs, since the database keeps what tests save.